The log adapter reaches straight into its SortedList through one-letter fields and methods such as h, a, f, e and j. It clears the list by hand and reports the removal to the callback itself. This is very hard to read and depends on internal details that can change. The adapter should clear, fill, count and read items only through the list's normal public API, and it should behave the same as it does now.

Right now clear() calls sortedList.j(), then reads the count from field h. If that count is not zero, it nulls the backing array a, resets h, and calls f.onRemoved(0, size) itself. setItems checks h == 0 to choose between a(items) and f(items). getItemCount returns h, and onBindViewHolder reads items with e(position). All of this is the list's internals copied into the adapter. I want clear() to just call sortedList.clear(), and I expect it to keep the empty-list case quiet. setItems should use size() == 0, then addAll or replaceAll. getItemCount should return size(), and binding should use get(position).

I judge that the public clear() covers the pre-check that j() probably did, plus the removal notice. So reusing it beats keeping the manual Arrays.fill and callback code. The other files around the logs screen are going through the same cleanup, in the Rx chains, the disposables and the crop options, so this fits. A test should check three things: clearing an empty adapter sends no removal notice, clearing a full one sends one removal of the whole range, and setItems adds on first load but replaces when items are already there.